When a packet's payload grows past the maximum buffer size, or when the channel reports nothing available just as the buffer fills, reading the payload fails or misbehaves instead of coping. Oversized packets should be read through to their end-of-message and ignored, and buffer growth should always make progress.

Right now, when the payload buffer is full, I grow it by `channel.available()` bytes, capped at `MAX_LENGTH`, and then call `buffer.putByte` unconditionally. There are two problems with that. First, if `available()` returns zero, the resize asks for the current size and gains no room. Second, once the buffer is already at `MAX_LENGTH`, the resize can't grow it either. In both cases `putByte` runs against a full buffer.

For the growth step I'll use the larger of `available()` and `MIN_LENGTH`, so every resize adds at least some room. The `MAX_LENGTH` cap stays where it is. The put itself gets guarded by `hasAvailable()`. When there's still no space, I set `enc` instead of storing the byte, so the packet is consumed up to its end-of-message and dropped. I prefer that to throwing, because throwing would probably leave the stream mid-packet and desynchronised.

I still need to check two things. I need to confirm that the code after the loop, which computes `bod` and uses `enc`, really does treat the oversized packet as ignored. I also need to confirm that the remaining bytes are actually drained.

Tests should cover three cases. A payload larger than `MAX_LENGTH` should be ignored, and the next packet should parse correctly. A full buffer with `available()` at zero should still grow. A payload that is exactly `MAX_LENGTH` needs checking too, since there the guard can already be false at the end-of-message byte.